The app's shared helper methods live in a class with an unclear name (a_2) in the android.support.v4.media.session package, and their names are single letters like C, E, e and g. Callers in the login screen, boot receiver and player activities can't tell what they do. Give these helpers a clear home and descriptive names, with unchanged behavior.

In this login activity, the helper class is used in three places. a_2.C(this) supplies the device identifier that gets appended to the info text. a_2.E() returns the application context, which is used to open the SharedPreferences file holding the saved code, and it is called again for the auto-login read. Elsewhere, e(activity) probably routes the volume keys to the media stream, and g(channel) returns a reason VLC cannot play a channel, or null. A class like that under a support-library package path is misleading. Its terse names make the login and player logic hard to follow. So I'm moving it to a helpers package as AppHelper, with methods deviceId, appContext, useMediaVolume, vlcUnsupportedReason and recordFallback. I'm keeping these as static calls, which lets every call site switch over mechanically instead of having context or instances threaded through.

Behavior must not change. Here that means the same prefs name, mode 0, the same key, and the same device id text. Every caller has to move together: LaunchAtBootReceiver, MainActivity's fully qualified isTvMode expression, PlayerActivity and VlcPlayerActivity, plus the comment in VlcPlayerActivity that names a_2.g. Other references to a_2 may exist and still need a search. A test should check that the info text still shows the device id, that auto-login still reads the saved code, and that the VLC fallback decisions match what they were before.